The TV preference center's group list adapter uses unclear, short identifiers for its hosting activity type, its data-refresh call and its list-scroll call. This makes the focus and DPAD handling hard to read and maintain. These should be replaced with the standard AndroidX FragmentActivity, RecyclerView and adapter APIs, with behaviour unchanged.

GroupListAdapter takes its context as `r_2`, imported from androidx.fragment.app. When the resolved key action equals 24 it calls `s()` on the listener's adapter. When it selects a group it calls `O1(position)` on the parent RecyclerView, then selects the group after a short postDelayed. None of these names says what it does, so a reader has to guess that they are an activity type, a refresh of the whole list and a scroll to an item. Judging by context, they most likely mean FragmentActivity, notifyDataSetChanged and smoothScrollToPosition. The code comment about scrolling first and then selecting 50 ms later fits a smooth scroll.

I'll switch to those standard names: the constructor parameter type, the import, the adapter refresh and the scroll call. The scroll-then-select ordering stays the same. Changing the constructor type means call sites that build GroupListAdapter must pass a FragmentActivity, so they need a look, along with other files that use the same short names. A test should check that key action 24 refreshes the adapter and that selecting a position scrolls the RecyclerView to it before the group is selected.